In the group order details screen, the property that holds the goods list adapter is named orderDetailsActivity even though it is a GroupOrderDetailsAdapter and not an activity. The misleading name makes the click handler, the data refresh and the list setup harder to read, and it invites mistakes when someone assumes it refers to a screen. The same misnaming appears in the crowd and regular order details screens. All three should use a name that says the property is the goods adapter, with no change in behaviour.

The goods list on this screen is driven by a nullable GroupOrderDetailsAdapter property called orderDetailsActivity. It is used in three places. The setup code creates it with an empty GoodsBean list and the item_classify_layout and hands it to list_view. The order-details callback calls refreshDatas on it with the goods, status and order_id. onItemClick indexes its list by position to get the goods_id it passes to IntentUtils.startGoodsDetailsActivity. Nothing is wrong at runtime. The name is simply wrong: the property sits inside an activity class, and calling it "Activity" suggests it is a reference to another screen.

I'm renaming it to orderDetailsAdapter. It matches what the property is and mirrors the other adapter field, orderAdapter. I'm keeping it nullable and var and leaving the !! accesses alone, because tightening it to lateinit would change behaviour and is a separate decision. I'm also doing the rename in CrowdDetailsActivity and OrderDetailsActivity, which share the same pattern, so the three screens stay consistent. Renaming only this one would leave the confusion in the others.

The property is public, so something outside these activities may refer to it by the old name. A project-wide search for orderDetailsActivity still needs to be done before finishing, and the compiler will catch any reference I miss. No logic changes, so there is nothing new for a test to check. It is enough to confirm that the build passes and that tapping a goods row still opens the goods details for the correct item after refreshDatas has run.